The member screens' view-model factory cannot build the FreshPass tab's view model. Asking it for an FPViewModel skips that type entirely, so the FreshPass tab has no working factory to get its view model from. The same factory should be able to build the FreshPass tab's view model with everything it depends on. That includes its FreshPass and deal data, its clip-offer handling, its promotions and the loyalty-hub preferences. Then the FreshPass tab can load alongside the other member tabs.

Today MemberViewModelFactory's create checks for MemberForYouViewModel, and its doc says it builds MemberViewModel or MemberForYouViewModel from the user's preferences and the clip use case. There is no branch for FPViewModel. A request for that class therefore falls through whatever the rest of create does, which probably ends in an exception, and the FreshPass tab cannot get its view model. I want a dedicated branch for FPViewModel. It goes first, so the more general assignability checks below it never catch it.

FPViewModel needs more than the member view models do. It takes the feature FPRepository, an FPUseCaseImpl built from a deal repository, AisleDataRepositoryImpl and LoginPreferences, and a ClipOfferUseCaseImpl built from ShoppingListRepository, the deal repository and ClipOfferDataMapper. It also takes a PromoRepositoryImpl with DealsDataMapper, the app-level FPRepository, and AEMAppLoyaltyHubPreference. I get the Room database once and build a single DealRepositoryImpl that both use cases share. That keeps the two from pulling their own copies.

There are two classes named FPRepository, one in the feature package and one in the app repository package. I write both with fully qualified names rather than importing one of them, so the names do not clash. I could have written a separate FP factory, much like SeeAllRewardViewModelFactory does for its screen. Keeping all the member-hub tabs in one factory lets the member screen hand out a single factory, so I extend this one and update its doc comment. A test should ask the factory for FPViewModel and get an FPViewModel back, not an exception. It should also check that the MemberForYouViewModel path still resolves the same way.